PropVarCode has three correctness problems. When two PVCs are matched, the value of a shared key is cut off at the ';' before the next key taken from the recorded offsets, so a quoted value that contains ';' is split incorrectly. Numeric comparison treats "1" and "-1" as equal because it ignores the sign. The map's entries also fall back to identity equality, so comparing them with other Map.Entry objects, or checking entrySet equality, gives wrong answers. Key matching, number comparison and the Map contract should all behave correctly.

In the key-matching loop, the end of a value in the pvc is taken from offsets[i+1]-1, or from pvc.length() for the last entry. That relies on the next recorded key starting right after a ';'. It says nothing about where the current field ends if a quoted string contains ';', or if the offsets do not line up with the real field boundary. The class already has a field scanner, skipToEndOfField, which works on a CharacterIterator and knows about quoting. So I'll start a StringCharacterIterator at key_end+1, let it skip to the end of the field, and take getIndex() as pvc_val_end. That way the value boundary comes from the same lexing the rest of the parser uses, not from a second, offset-based rule. One case to check: an empty value at the end of the string, where key_end+1 equals the length and the iterator starts at DONE.

In the number comparison, parseExponent fills in the exponent, a zero flag and a neg flag. The check currently compares only the exponent, with a special case for zeros, so values that differ only in sign compare equal. The new condition accepts the pair if both values are zero (any exponent, any sign), or if the exponents and the signs both match. That keeps "0.0" equal to "-0.00e5", which is the intended signed-zero case.

The entry class throws on setValue but never overrides equals or hashCode, so AbstractSet.equals and hashCode on entry sets get identity semantics. I'll implement both as the Map.Entry contract requires: key and value compared with Objects.equals, and the hash built as the key hash XOR the value hash, which needs the java.util.Objects import. Tests should cover a quoted value containing ';' in a match, "1" against "-1", signed zeros, and equality between the entrySet and a HashMap's entrySet.